Several static members of FanClubComposables are never assigned when the class initializes. These are the default, disabled and highlight tint slot contents, the wear theme's style, colour and shape composition locals, the primary, secondary and typography text-style lambdas, and a handful of shared content singletons. Any screen that reads them gets null, and composing such a screen can fail. I want each of them assigned once, in the class's static setup, from the composable bodies the class already builds. That way the screens that use them compose reliably.

The static initializer of FanClubComposables builds a series of StaticComposableLambda delegates, each over a numbered SectionComposableBodies instance. DisabledTint$delegate and HighlightTint$delegate come from bodies 12 and 13, and lambdaFive$delegate from body 14. The block then ends by setting EMPTY_LONG_ARRAY, MARKER and LOCK. The consumer-facing members that should be derived from those delegates are never assigned: the tint contents, the wear composition locals, the text-style lambdas and the shared content objects. Nothing in the block produces them, so they stay null. The class also needs a few imports for types its other members work with, such as the personal info screen's route content, a paged list's loading state, the image slot placeholders, a launched effect's suspend block and the slot content type.

I don't want to write new composable bodies here. I'll wrap the delegates that already exist, so each member shares its group key and body. The three tint contents become slot contents over DefaultTint$delegate, DisabledTint$delegate and HighlightTint$delegate. I assign them right after HighlightTint$delegate is created, because that is the point where all three delegates exist. PrimaryTextStyle, SecondaryTextStyle, LocalWearTypography, lazyFactory14, lazyFactory12, defaultContent and fallbackContent become ComposableLambda3 instances over the matching delegate's lambda. footerContent, itemContent and headerContent become SharedComposable wrappers over their delegates. All of those go at the very end of the block, so every delegate they read has already been assigned. Putting them earlier risks reading a delegate that is still null.

The three wear locals are static composition locals whose default factory returns null. No value makes sense until a screen provides one, so I'd rather leave them empty than invent a fake theme. The edge case is a reader outside any provider: it gets null and has to cope with that. Probably it is worth checking whether every reader sits under a provider. The content singletons appear to have no readers today, and I'll note that in a comment so nobody mistakes them for live paths.

A test should load the class and confirm that the static initializer completes without an exception. It should assert that every one of these members is non-null. It should check a couple of the pairings, for example that DefaultTint wraps DefaultTint$delegate and that lazyFactory14 carries lambdaFive$delegate's lambda. Finally, it should check that each wear local's current value outside any provider is null.